The image editor activity and the main activity check Android versions against bare numbers, 16 and 23, and check the camera permission result against a literal 0. Anyone reading the code has to remember that 16 means Jelly Bean, 23 means Marshmallow and 0 means "granted". The checks are also inconsistent: the storage permission path already compares against the named "granted" value, but the camera path does not. The version gates and permission results should read with their self-describing platform names everywhere they appear. Behaviour on every device must stay exactly the same.

In EditImage the text-colour button gets its tinted drawable through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. This happens in three places: two colour-picker callbacks and the font dialog setup. The camera and gallery branches open with SDK_INT >= 23 before asking for runtime permissions. The camera branch then compares checkSelfPermission(Manifest.permission.CAMERA) to 0, while the gallery branch right below it compares to PackageManager.PERMISSION_GRANTED. In MainActivity the onClick handler also gates the READ_EXTERNAL_STORAGE request with SDK_INT >= 23. None of this is broken. It is just harder to read and easy to get wrong when someone edits it later.

I'll use the constants the numbers stand for: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so every comparison keeps its operator and direction. The < stays <, the >= stays >=, and the != stays !=. The behaviour on an API 16 or API 23 device is therefore unchanged. I'm not refactoring the duplicated setBackground/setBackgroundDrawable blocks into a helper, and I'm not switching to ContextCompat. Either one would widen the change beyond a readability cleanup. PackageManager already appears in the gallery branch, so it should already be imported. That is worth confirming when compiling, along with any remaining literal version numbers elsewhere in the project.

There is no logic to test. A build confirms the constants resolve. A quick check on a pre-M and an M-or-later device, or emulator, should show the camera and gallery permission flows and the colour button background behaving as before.